After an order result comes back, the automatic re-login call passes one parameter map straight to `HttpRequestTask.execute`. That call should give `execute` an explicit array of maps, so it builds cleanly and matches how the other request call sites are being updated.

In `OrderResultHandler`, on the re-login branch, I build a fresh `HttpRequestTask` with a `LoginCallback`. I then pass the single map from `ParamMapBuilder.buildArrayParamMap` to `execute`, which probably takes varargs of `Map`. With a raw `Map`, handing one bare value to a generic varargs parameter relies on the compiler creating the array. That tends to give unchecked or generic-array warnings, or it fails to resolve cleanly, and I'd rather not depend on it.

The simplest fix is to wrap the map in `new Map[] { ... }` myself and add the `java.util.Map` import. `OrderItemClickListener` gets the same treatment, so both sites look alike. I'm not changing the login URL, field names or values. A quick check should confirm that the re-login request still sends `Corp_ID`, `User_ID`, `Password` and `Current_time`, and that `LoginCallback` still receives the response. Any other `execute` callers probably need the same wrapping, so I'll need to look for them.